The cross-sell dialog's view model breaks against the reworked product tile view model. Its callback parameters are renamed, and it no longer takes an "open product detail on click" flag. The view model also still reaches analytics and the close-dialog signal through older helper calls. It should build its product tiles and track its events through the current interfaces, with the click, cart, close and view tracking behaving as they do today.

When the dialog loads similar products, it wraps each one in a `ProductItemViewModel`. It passes `onError`, `onItemClick` and `shouldOpenProductDetailOnClick = true`. The tile view model now names those callbacks `itemErrorCallback` and `itemClickCallback`, and it has no parameter for opening product detail on click. So the constructor call has to move to the new names and drop that flag. I'll pass `this::onError` and `this::onItemClick` through unchanged. I should still check that opening product detail on tap happens by default now, probably through the `router` and `detailSource` the tile already receives, so cross-sell tiles don't quietly stop navigating.

The view model also calls `getAnalyticsHelper()` and `toggle(closeDialog)` everywhere. I'll change these to an `analyticsHelper` property and `closeDialog.toggle()`. I'm assuming the base class or an extension now provides both, which I need to confirm in the shared code. The behaviour should stay identical. `onItemClick` and `onCartClick` track their events, set `isDismissByUser = false` and close the dialog, and `onCartClick` also navigates to `BottomItem.CART`. `trackDialogClosed` reports only when the user dismissed the dialog. A test should check that clicking a tile or the cart fires the right tracking call with the product id and subtotal. It should also check that the dialog closes, and that a later `trackDialogClosed` then skips the closed event.